API calls across the app reach the backend through a class and accessors whose names (x00, OooO0OO, OooO0oO) say nothing about what they do. This makes call sites like blocking a user hard to read and review. Callers should use a clearly named client with readable accessors for the two service endpoints.

In UserDetailActivity, the block and unblock menu action calls x00.OooO0OO().blockUser(user.getId(), ...). It then composes the io schedulers transformer and subscribes with an r00.OooO00o observer tied to the composite disposable. Going by the call sites, x00 is the holder of the Retrofit-style service instances. OooO0OO hands back the service with user operations such as blockUser, focusUser, getTarget and getUserDetail. OooO0oO hands back a second service with focusTarget, getTargetDynamics, getLatestVips and createVipRecord. Nothing in those names tells a reader which is which.

I'm renaming the holder to ApiClient, with getService for the first accessor and getService2 for the second. It is a pure rename. Each call site maps one to one, keeps the same arguments and transformer, and behaves the same. I could have added readable wrappers next to x00 and left it in place, but then there would be two names for the same thing. Every importer of x00 has to move at once: UserItem, UserNavBar, DynamicDtoItem, TargetDetailActivity, VipDetailActivity, this activity, and probably others I still need to grep for. The check that matters is that every build succeeds and that the block/unblock action still calls the same blockUser endpoint.